The screens test exercises the record list and the history chart against the replacement server. It never opens the screening history screen, so a broken screening list would go unnoticed. The presenter-level tests for the record list and the screening history are being dropped from the records test, which leaves that coverage to the screen tests. I want a test that signs in a fresh user, stores a couple of screenings, opens the screening screen, and checks two things: the list shows both entries, and a row carries the expected risk category and percentage text.

Today `recordListPagesAndOpensARecordWithItsValuesAndWaveform` builds its raw ECG upload inline. It gzips a single line, "5,0,1,2,3,4,5,6,7,8,9,10,11,12", wraps it as the `rawData` multipart part named raw.gz, and posts it with a bearer token to v1/measurements/{id}/raw through a bare OkHttpClient, closing the response. The new screening test needs exactly the same upload. A screening only gets a risk result once raw data is attached, so I'm pulling the upload into a private static helper that takes the token and the measurement id. The record-list test then calls it for `newest`. Copying the block a second time would leave two copies to drift apart, so a helper is the better fit.

The new test signs in with 13800000125, a number distinct from the other tests' 13800000124, so each test works with its own account's measurements. It stores two measurements 60 and 30 seconds in the past. The older one has heart rate 130 and, probably, oxygen 96. It gets the raw upload. The newer one (72, 98) gets none. Then the test builds `ScreeningActivity` with Robolectric, finds `R.id.list_view`, and waits until the adapter exists and reports two items.

What it pins down is the text of the first row's `txt_risk`. That must be the `hrrisk_category_low_risk` string followed by " (100%)". This checks both the category lookup and the percentage formatting in one assertion. I'm not asserting on the second row. Which measurement lands at position 0 depends on the screen's ordering, which still needs a look. The expectation for that row has to match whatever the server's risk result produces for it.

On edge cases: `findViewHolderForAdapterPosition(0)` can return null if the RecyclerView hasn't laid out yet. Because the test waits on the adapter's item count first, it relies on the row being bound after setup. If it turns out flaky, I'd also wait on the holder itself. The other test's behaviour is unchanged, since it only swaps the inline upload for the helper call with the same arguments.